In the achievements list, badge cells show the wrong state after the user scrolls. An unearned badge can keep a title recoloured for an earned one, and an earned badge with no badge image can still show the picture of whichever achievement the row displayed before. Each cell should always reflect only its own achievement, however the list is scrolled or refreshed.

In the section binding of AdapterAchievements, the earned branch loads the badge image into mImageViewBadge only when the badge URL passes Utils.isImageUrlNotNull. It then forces mTextViewBadgeTitle to colorDuotoneBlack. The unearned branch loads the placeholder image but never touches the title colour, relying on the layout's default. Because RecyclerView reuses ViewHolderSection instances, a holder that last showed an earned badge carries the black title into an unearned row. A holder whose earned achievement has no usable badge URL keeps the previous Glide result in the ImageView. Both are recycling leaks caused by state being set in one branch and not reset in the other.

For the title, I don't want to hardcode a second colour resource for the unearned case, because the layout may use a colour state list or a theme attribute. So I'll capture mTextViewBadgeTitle.getTextColors() as a ColorStateList once, in the ViewHolderSection constructor after ButterKnife binds, and restore it in the unearned branch. For the image, loading a null String through Glide into the view, rather than calling setImageDrawable(null), also cancels any pending request still bound to that view. It probably shows the placeholder or error drawable, or nothing if none is set. The unearned placeholder path has the same gap when its URL is null; that still needs a look. A test should bind an earned item and then an unearned one to the same holder and assert the original colours return. It should also check that the image is cleared when the badge URL is missing.